When a menu item's favourite state is changed from code rather than by the user tapping it, the listener is never told. Anything that mirrors favourites then drifts out of sync. Such programmatic changes should be reported to the listener and flagged as not user-initiated. Separately, a bare menu view with no children, used for example as a share button, shows no icon when it is given an item. It should display one.

Today `setFavorite` only stores the flag and shows or hides the `menu_favorite` star. The click handler calls it and then notifies `favoriteChangeListener` with `fromUser` true. So programmatic calls are silent. I want `setFavorite` to notify with false, but only when the value actually changes, so repeated calls don't spam the listener. I keep the old silent behaviour under a separate `setFavoriteVisibility`. The click path must use that one, or it would report the change twice, once as false and once as true. Callers that react to a listener event must also use the silent method, or they risk feeding back into the listener. The controller that clears an item's favourite while iterating `menuLayout` is one of these, and I switch it over. Other callers still need a look.

For the icon, `setItem` finds no `menu_image` in a childless view. When an item is given and there are no children, I create an `ImageView` with that id, FIT_CENTER scaling and match-parent params. The existing drawable logic then fills it. A test should check that the listener fires once with false on a real change, does not fire on a no-op, that a click fires only once with true, and that a bare view gains one image child.